Static analysis flags redundant casts and needless temporary variables across the codebase. In MainForm, the save menu item's disable update casts a value that is probably already typed as a MenuItem, which leaves an import that exists only for that cast. The aim is to clear these warnings with no change in behaviour, so the code reads cleaner and real warnings stand out.

In MainForm, updateSaveMenuItemDisable fetches the save entry through mainMenuBar.getMenuItemsQuery().get(MenuItemsQuery.getSaveOrdinal()), casts it to MenuItem and calls setDisable(oldValue). The cast is probably redundant: the list returned by getMenuItemsQuery is likely already typed to MenuItem, and I still need to confirm that element type before dropping it. Once the cast is gone, the javafx.scene.control.MenuItem import is used nowhere else in the file and should go too, or the build will warn about an unused import. The setDisable(oldValue) argument stays exactly as it is, since this is purely a cleanup.

The same sweep covers other files with redundant casts and locals that are returned straight away: DataAgent, FrequencyTable, QueryParser, SparqlEndpointDataAgent and MainTabPane. No new test is needed. The existing behaviour, where the save item is disabled when the form loses its changes and enabled when it gains them, should still pass unchanged, and compilation itself checks that each cast was truly redundant.